The IP binding panel's validation routines, ipAddressValid, subnetMaskValid and the netmask contiguity check, are hard to read. Their local variables and parameters have vague names like b, mode, temp2, temp and eMsg. These names hide what each one means: the parse result, whether to show the error to the user, the text still to be parsed, the bit value expected next, and a zero-padding string. The doc comment even refers to "mode" to describe GUI reporting. I want these methods readable enough that the next person can safely change them. Their behaviour, signatures apart from parameter names, and messages must stay exactly the same.

Each of ipAddressValid and subnetMaskValid trims its input and matches it against a four-group dotted-digit pattern. It then peels the octets off one at a time: it finds the next dot in a working copy of the string, parses the text before the dot into ip[n], checks it against 255, and cuts the working copy past the dot. The match result is held in a boolean called b, which is cleared when any octet exceeds 255. The working copy is called temp2. The flag that decides whether a failure is shown through the wizard UI is called mode. The method that checks the mask bits are contiguous uses temp for the bit value it expects next, starting at "1". It uses eMsg for the string of zeros it builds to left-pad each octet's binary form to eight characters.

None of these names say what the value is for. eMsg is the worst, because it looks like an error message and sits beside a real msg. temp in the contiguity check is easy to mix up with the temp parameter of the other two methods, where it means the input text. mode says nothing about its effect. The doc comment has to explain "when mode is true, a failure is shown to the user", which the name itself should tell you.

I will rename these and change nothing else. b becomes valid, temp2 becomes rest, mode becomes runGUI, temp in the contiguity check becomes expectedBit, and eMsg becomes padding. The doc comment on ipAddressValid will refer to runGUI. I considered going further and folding the four repeated octet blocks into a loop or a shared helper, since the two methods are near copies. But that changes structure, and it would be harder to confirm it preserves the odd details. These include the NumberFormatException handling that the comment says forces the range check to fail, and the fact that ip may be partly written on failure. A rename-only pass keeps every branch and comparison as it is, so it is easy to review as behaviour-neutral.

Renaming a parameter in Java does not affect callers, because arguments are positional. The public signatures keep the same types and order. I must be careful to rename every use: each b=false assignment, the final return, the valid == false check, and every temp2.substring and indexOf. A missed spot would be a compile error, not a silent bug. The exception is the temp input parameter of the two validators, which I leave alone. It is the input and is still used for the blank-input check after trimming. In the contiguity method, temp is a separate local, so renaming it there does not touch the other methods.

Edge cases are unchanged because the logic is unchanged. The pattern guarantees three dots, so indexOf never returns -1. Overflowing input like "99999999999" still ends up failing the range check. Blank or whitespace-only input still gets its own message when runGUI is true. The mask check still counts bit flips starting from an expected 1, using the same padding to eight characters. Nothing else in the file should need edits, though I will look for other mentions of these names in comments.

Existing tests should pass untouched. If I add any, they should pin down current behaviour: valid addresses return true with the right octets, an octet of 256 returns false, overflowing digits return false, and blank input returns false. With the GUI flag off, no dialog is needed. Masks like 255.255.255.0 pass contiguity, and ones like 255.0.255.0 fail.